The drain estimator decides whether the device is in power-saving (low power) mode by checking whether airplane mode is on. Estimates are therefore wrong whenever battery saver is on without airplane mode, or the reverse. It should reflect the system's actual power-save state.

Right now the line under the "省电模式" (power-saving mode) comment sets lowPowerMode from settingsReader.isAirplaneModeOn(). That is plainly the wrong signal. Airplane mode and battery saver are independent. A user with battery saver enabled gets no low-power adjustment, and someone who merely turned off radios is treated as if in power save. The platform exposes the real state through PowerManager.isPowerSaveMode(), so I will read it from the power service. I'll get the service through the existing SystemServices.getSystemService helper with appContext, as other services are fetched here.

isPowerSaveMode only exists from API 21. I'll guard it with DeviceStateMonitor.sdkVersion >= 21 and default to false below that, which seems the honest answer on older devices. It also means importing android.os.PowerManager. The settingsReader airplane check may still be used elsewhere, so I'll leave it alone. A test should pin down three things: lowPowerMode follows isPowerSaveMode on API 21 and above, it ignores airplane mode, and it stays false below 21. On a null service the isPowerSaveMode call would throw. That probably needs a look at what getSystemService can return.